The ICSS utilities give misleading results. A reset request always goes to device 0, whatever index the caller passes, and a missing device is never reported. A software download reports success even when the flash never finishes. Callers need a reset to target the device they asked for, and both operations should return the error code when nothing happened or the flash failed.

Right now resetDevice ignores its index and calls getDevice(0), so resetDevice(1) reboots device 0 or fails in a confusing way. If no device exists, the code would dereference null when it calls runProgram. Also, if waitForReturnCode throws, the stream stays open. invokeSoftwareDownload starts the flasher thread and joins it, then returns SUCCESS without checking the outcome. That is because postFlashEvent, the IFlasherLogger callback, just returns and records nothing. My fix is to use getDevice(index) and return ERROR when it gives null, and to close the stream in a finally block. For the download, I will track a volatile flag: clear it before starting the thread, set it in postFlashEvent when the event is COMPLETED, and return ERROR after join if it was never set.

I prefer an event-driven flag over inspecting the thread. The flasher already reports through postFlashEvent, and the exception catches only cover NovacomException paths, so they cannot spot a flasher that quietly stops early. The flag is volatile because the flasher thread writes it. It is reset on every call so an earlier success cannot carry over. Tests should check that resetDevice(1) returns 0 when only device 0 exists, and that a download with a bundle that cannot flash the device returns 0.